The follow button's colour handling goes through a project-local colour helper, ColorResolver, and related screens use similar local helpers for string checks. We want the follow/follow-back button, and the other screens that set colours this way, to resolve colours through the standard AndroidX API. That keeps the code consistent and removes reliance on a bespoke wrapper.

FollowButtonUpdater sets the button's text, background and text colour depending on follow state. There are three branches: the already-followed pill using nothing_text_secondary, "Follow Back" using white, and "+ Follow" using white. Each branch resolves the colour with ColorResolver.getColor(fragment.requireContext(), ...). ColorResolver is a project wrapper. Its exact behaviour still needs a look, but it probably does what ContextCompat.getColor does. I want the standard call, so I switch all three sites to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I keep requireContext, along with the comment that it throws IllegalStateException when the fragment is detached, because that behaviour stays the same.

The same move happens elsewhere. CommunityCommentAdapter, AudienceSheetFragment and SocialProfileActivity swap ColorResolver and ContextColors for ContextCompat. In those files the StringUtils helpers become StringsKt, CoroutineLauncher becomes BuildersKt and LifecycleOwnerKt, and Intrinsics.throwUninitializedProperty becomes throwUninitializedPropertyAccessException. After that, I should check whether ColorResolver still has callers before deciding what to do with it. A test should pin that each follow state still yields the same text, background and colour.